When two post-page loads overlap, the earlier response can be handed to the later caller's listener. The later caller then gets two responses, and the earlier caller never hears back. Each request's response should reach only the listener passed with that request, so page results don't get mixed up.

At present `ForumPostAction` keeps the listener in an instance field, `callback`, which `loadPosts` overwrites on every call. The `ResponseListener` given to `TapatalkAjaxAction` probably reads that field when the response arrives. So if a second `loadPosts` starts before the first returns, both responses go to the second listener, as the field's own comment admits. The cause is state shared across calls that should belong to each request. I'll capture the listener in a final local that the anonymous `ResponseListener` closes over. Each request then keeps its own reference. Serialising or cancelling earlier requests would be heavier and would change behaviour callers may rely on.

The field is package-private, so other code in the package may read or set it, and I still need to check for that. A test should start two overlapping loads with different listeners, complete them in either order, and assert that each listener receives exactly its own response.